The channel dialog on the headline tab ignores the server's channel configuration. When the user has never saved their own channel list, it shows the built-in label-1 category instead of the label-1 tabs the server sends. Users should see the configured channels, and reopening the dialog without making a change should show the same list again.

In HeadlineFragment, after merging the server's tabs with the saved "more" list, the code checks whether news_more_tab_key is empty. If it is, it throws the merge away and uses TabCategory.filterByType(1), a built-in list that pays no attention to tabResult.data. So a user who never saved a list gets the hardcoded defaults no matter what the server configures. I'll replace that call with filterMyChannelTabs(1, tabResult.data). It should take the server's label-1 tabs and fall back to the built-in category only when the server sends none, so an empty payload still leaves the user with tabs. I still need to check how that filtering treats tabs that lack a label. The vivo hide filter after it stays as it is.

The test opens the dialog through flMoreTab, collects the visible texts, cancels with back, and does this twice. Cancelling without a change must not save a list. Otherwise the second open would follow a different path and the two snapshots could differ. The test asserts that the first snapshot contains "7X24" and does not contain "自选", and that both snapshots are equal.